File uploads to the attachment service fail in confusing ways. Requests are rejected or rejected parts arrive malformed. When something goes wrong, the upload often crashes with a NullPointerException instead of reporting why. Sometimes the upload just stops, and the callback is never told.

Every failure should reach the callback with a useful message: the server's error text if there is one, otherwise the raw response body or exception message. The requests themselves should be well formed so the server accepts them. Callers depend on that callback to show errors and to stop waiting.

Most of the crashes trace back to one mismatch. The response parsers read the server's "err_msg" field and store it in the result Hashtable under the key "err_code". The step loop then calls signEntity.get("err_msg").toString(), and the same pattern appears for upload and callback results. Under "err_msg" there is nothing, so it throws. I'll store the value under "err_msg" in all three parsers. Even after that, a non-JSON error body or a response without that field leaves the key empty. So every failure path falls back to the raw response body when the key is missing. The first parser has the same problem: on status 2 it reads result.get("err_msg"). I'll make that branch report response.body. Its JSON error branch and its JSONException handler will also notify the callback with the message.

The requests themselves are malformed in two ways. The Basic auth header is built with Base64.encode(..., 0). That is the default flag, which wraps output and appends a line terminator, so the Authorization header probably carries a trailing newline. Base64.NO_WRAP fixes that at all four call sites. The multipart bodies also write each boundary twice. After every field value comes "\r\n--boundary\r\n", and then the next field opens with its own "--boundary\r\n". That creates empty parts between every field, which a strict server may reject. Each value should end with just "\r\n" and let the next field write the delimiter. I'll apply this to the sign-upload body, the callback body and the fids/uid body. The closing boundaries are not touched here, so I'll still look them over.

In sendRequest, doOutput is set to true unconditionally. For a GET with null content, HttpURLConnection probably switches to POST. Tying it to content != null keeps metadata and sign requests as GETs. When the write of content fails, the exception is printed and swallowed, and the code goes on to read a response for a request that never went out. Rethrowing hands it to the outer catch. I still need to confirm that catch produces a status the step loop treats as failure. The non-200 branch reads getErrorStream() directly, and that can be null, so I'll guard it and keep the "not 200" prefix either way.

The step loop also has gaps that leave the uploader hanging. requestUploadSign only sends a request when consumerKey is non-empty, so it probably returns null otherwise. Step 1 then dereferences signResult.status. I'll handle null by stopping and reporting "token is null or empty". In step 1, only status 2 was treated as failure. Any other status left entity unchanged while running stayed true, and a status 1 response that lacks an EntityUploadSign was still taken as entity. Now anything other than a usable status 1 result stops the loop and reports. Step 4 handled statuses 3 and 1 but not 2, so I'll add that branch with the body as the message.

I'm choosing a body fallback over a generic string, since the body already carries the response code and the server text.

Tests should check several things. The Authorization header must contain no newline. Each multipart body must have one boundary line per part. A non-200 response with no error stream must not throw. A GET without content must not enable output. Each failure must reach onToken exactly once with either the err_msg or the body. That covers null sign result, status 2 at every step, missing err_msg and a JSON parse error.